The SBP enable/disable callback is written against a callback interface, call type and result type with unclear names (xk.g_2, xk.d_2, xk.s0_2). It uses short hooks (m, p) and reads the result through bare fields a, b and c. This makes the class hard to read, and it cannot be handed straight to a standard Retrofit call. I want it to be a plain Retrofit callback, as other API callbacks in the app are becoming. Enabling in mode 0, disabling in any other mode, the dialogs, snackbars and tracked "SBP enabled"/"SBP disabled" events should all behave exactly as they do now.

Today SbpStatusCallback implements xk.g_2. The success hook is m(xk.d_2, xk.s0_2) and the failure hook is p(xk.d_2, Throwable). Inside the success hook both branches pull the raw response from result.a and read its status through a code field. They take the error body from result.c and the parsed GenericResponse from result.b. They then hand the boxed code and error body to handleErrorResponse, and on 200 or 201 they show the check-circle dialog with the message. Mode 0 also has its own 422 handling. The disable branch reads error.message for every non-2xx code.

The cause is simply the types. Nothing about the SBP logic is wrong, but the single-letter accessors hide what each value is. The class also does not fit the retrofit2.Callback contract the rest of the networking is moving to: LoanWithdrawCallback, UpiDepositCallback2 and UpdateKycCallback2 are switching the same way. So I change the class to implement retrofit2.Callback and rename the hooks to onResponse(Call, Response) and onFailure(Call, Throwable). I map a to raw(), b to body() and c to errorBody(), and read the status through code() on the raw response. One option is a thin adapter that wraps the existing xk.g_2 and forwards to it. I don't take it, because that keeps the unclear types alive and leaves this class out of step with its siblings.

I need to read the accessors carefully. In Retrofit, errorBody() is null for successful responses and body() is null for unsuccessful ones. On a 200 or 201, handleErrorResponse now receives a null ResponseBody. That is probably fine if it only inspects the body for non-2xx codes, but I still need to look at it. The GenericResponse cast stays inside the 200/201 check, so body() is only read where it should be non-null. I should also confirm that the imported Response is the okhttp type, so that raw() and code() line up.

Whatever else calls into this class also has to move. The sites that enqueue these requests must pass the callback to a retrofit2.Call. The service interface methods that SBPActivity uses probably need to return retrofit2.Call, and anything still typed as xk.d_2 or xk.s0_2 there needs updating. The mode switch, the loader hiding and the clearing of flag 16 stay as they are.

A test should mock a retrofit2.Call and build Response objects for each mode. The first case is a 200 with a GenericResponse body: it should show the success dialog and set successCode. For mode 0, a 422 should take its special path. For the disable mode, a non-2xx error body should surface error.message. Finally, onFailure should hide the loader in both modes, and each outcome should track the right event name.